When a red shroom enemy dies, the hitmarker and coin drop for the final hit can misbehave: they are spawned from the physics body even after the body is gone, and the death logic can run more than once. The final hit should show its marker and coins at the enemy's spot, and death should be handled only once.

Right now shotHitmarker and shotCoins always read b2body.getPosition() for the spawn point. Once the enemy is destroyed, its Box2D body is probably already removed from the world, so reading the body's position is unreliable or invalid. A hit that lands around death, or a later call, can then place the hitmarker or coins in the wrong spot or fail. Also, the check near the end of the update block calls dieNow() whenever life is at or below zero. It has no guard, so it probably fires again on every pass until destruction actually happens.

My fix is to use the sprite's center (getX() plus half of getWidth(), and the same for y) when destroyed is set, and the body position otherwise. That keeps the live behaviour the same. For death, I only call dieNow() when setToDestroy is not already set, so it runs once. A test should check that dieNow() runs a single time when life drops to zero. It should also check that a hitmarker and coins created after destruction sit at the sprite's center.